The getters on the shared user preference store don't return what their names say. Today the invite-by-code screen gets its code from getUid(), which quietly returns the stored invite code. The sharing helpers and the test support do the same. Other getters are mismatched too: getUserName gives the avatar URL and getAvatar gives the name. We want each getter to return the value its name promises, and every caller, including the invite-by-code binding, to ask for the value it actually means. That way the code text still shows the invite code, and readers stop being misled.

The invite-by-code binding reads UserPreferenceStore.INSTANCE.getUid() only when the full-invalidate bit (0x8) is set. It passes that string to TextViewBindingAdapter.setText on codeText. The class comment says the text shows the stored user id, but getUid() on the base store actually returns UserPrefs.getUserInviteCode(). So the screen shows the right value through a misleading name. The root cause is the store, whose getters are cross-wired: getUserName returns the avatar, getAvatar returns the name, getUid returns the invite code, getInviteCode returns the birth date, and so on.

I am fixing the store itself rather than piling more comments onto the callers. Each getter will delegate to its same-named UserPrefs field. getUid becomes an int backed by UserPrefs.getUid(), and the aliasing getters like getBirthdayIndex and getGenderIndex go away. That changes the meaning of existing names, so every caller has to move in the same step. Here the code text switches to getInviteCode() and the local is renamed to match. The invite sharing and copy helpers, the test support's inviteFriends, and the settings and user-info bindings that load the avatar image change the same way. So does CreateAccountActivity, which reads name and birthday. Because getUid now returns an int, any caller that still stores it as a string breaks at compile time, which helps catch stragglers. Other callers of the removed or repurposed getters still need a look. The refresh behaviour stays as it is: the code is still read only on a full invalidate and is not picked up until invalidateAll runs again.

A test should pin down that after login the code text and the shared or copied text equal the stored invite code. It should also check that inviteFriends, using getInviteCode, still credits the inviting account with its gold record and ticket per friend.